Wherever the line detail screen reaches the list inside its pull-to-refresh view, the code casts the result to ListView. These casts appear to be redundant now and produce needless warnings. I want them gone so the code reads cleanly and does not imply the widget might return a different view type. Selection and scroll-position behaviour must not change.

In LineDetailFragment, every access to the list inside the pull-to-refresh widget is written as a cast to ListView on listView.getRefreshableView(). This happens in five places. Three calls to setSelection take selectedIndex, app.getRetryCount() or app.getLoadingState(), depending on source type and direction. Two calls read getFirstVisiblePosition() to store the scroll position through app.setLoadingState for direction "2" and app.setRetryCount for direction "1". Since getRefreshableView is probably typed to return a ListView for this widget, the casts add nothing and only trigger redundant-cast warnings.

I could pull the refreshable view into a local or field of type ListView, but that adds state for no real gain. Calling the method directly on each use is the smallest edit and matches the intent. I still need to confirm that the declared type of listView really gives a ListView-typed getRefreshableView. If it returns a plain View, the build breaks, so that declaration or the widget may need to change alongside this. Once the casts are gone, the ListView import may become unused, which is worth checking. There is no runtime difference, so the key checks are that the project compiles and that the stored and restored scroll positions for both directions still behave as before.